Responses parsed through simpleParser2 come back empty or fail to parse. The debug logging of the raw payload reads the whole input stream first, so the JSON parser gets nothing. The full body should still be logged, and parsing should still get the complete payload.

Right now simpleParser2 logs the payload by calling IOUtils.readStringFromStream(inputStream). That drains the stream. Then the same, already-consumed inputStream goes to the optional block, or is wrapped in an InputStreamReader for Gson. Neither can read anything. Gson probably ends up with an empty reader and returns null or throws, and a custom block sees an empty stream. The logging wrecks the thing it is meant to help debug.

I'll read the stream into a byte array once, with readBytes. I log String(bytes) and then wrap the bytes in a ByteArrayInputStream that both the block and the InputStreamReader path use. An alternative is mark/reset on the original stream. That depends on the stream supporting mark and on a buffer limit, so buffering the bytes is simpler. Dropping the log line would also work, but it loses the diagnostic. The cost is holding the whole body in memory, which is fine for JSON responses. Kotlin's String(bytes) decodes as UTF-8 while InputStreamReader uses the default charset, so the log and the parse decode the same way only where the default charset is UTF-8. simpleParser is left alone.

A test should feed a small JSON stream through simpleParser2, with and without a block, and check that the object is fully populated and that the block receives the full content.